The interstitial ad class in the `interstitial` package is named `SoundPlayer`, which says nothing about what it is. The MainActivity and SplashActivity fields that hold the loaded interstitial, the load callback and the home-screen click listener all pass around a "SoundPlayer" that is really an ad. In an app that really does generate and play sounds, this name misleads anyone reading the button handlers or the ad flow. It also makes tests harder to follow. The type should carry a name that says it is an interstitial ad, used the same way everywhere. Behaviour must not change.

The home-screen listener handles four button indices. Each one stores the target screen in `mainActivity.selectedScreen`. It then reads `mainActivity.interstitialAd` into a local called `soundPlayer`. If that local is non-null it calls `show(mainActivity)` and returns; otherwise it calls `openScreen` with the same number. Screen 1 is also gated on the RECORD_AUDIO permission. The field is typed `interstitial.SoundPlayer`, so the local copies the name. Nothing about the object is sound-related: it has a static `load` plus `show` and `setCallback`, and it is handed to `LoadCallback.onLoaded`. The name is simply wrong, and the comment "set before play" in the listener comes from that name.

I am renaming the type to `InterstitialAd` and not just the locals. Renaming only the variables would leave every declaration and static `load` call still spelling `SoundPlayer`, which keeps the confusion. So the class itself has to change, along with every reference. That covers the fields in MainActivity and SplashActivity and the `InterstitialAd.load` calls in both activities and in AdDismissCallback. It also covers `onAdLoaded` and the casts in `onLoaded` in AdLoadCallback, and the test's use of `new InterstitialAd()` and the static `nextAd` hook. Probably other files import it too, and a project-wide search for the old name is needed so nothing is left behind. In the listener I'll rename the locals to `ad` in all four branches and reword the comment to say "before show". The permission check, the screen numbers and the early return after `show` all stay as they are.

This is a pure rename, so the existing tests are the guard. They should compile against the new type and still pass. The first test checks that a loaded ad is stored on `interstitialAd` and that it is dropped after use, and another test checks that it is dropped when premium is set. I'll leave alone the ordering issue in AdLoadCallback, where `show` comes before `setCallback`, since it is out of scope here.